RegistrationViewItem and the other model classes in this package use helper types with unclear names for their null checks, equality checks and nullability markers: `k0.p`, `k0.g`, `@l` and `@m`. Readers cannot tell what these do without tracing them. IDEs, lint and Kotlin callers also do not treat the markers as nullability information. The wanted outcome is that these classes use the standard Kotlin runtime checks and the standard non-null/nullable annotations. Behaviour must not change: the same fields stay required, and equality works as before.

Today the `RegistrationViewItem` constructor and `copy` both call `k0.p` on `id` and `contentText`, passing the parameter name as a string. `equals` compares `id` and `contentText` through `k0.g` and compares `icon` directly. Getters, `component1`, `component3`, `copy` and `toString` carry `@l`, and the `equals` parameter carries `@m`. The class comments already describe what these mean: the strings are null-checked on construction, and equality covers all three fields. The problem is that these names are opaque. Nothing in tooling maps `@l` to non-null or `@m` to nullable, so Kotlin callers see platform types and static analysis gets no help.

My plan is a direct substitution to the library equivalents:
- `Intrinsics.checkNotNullParameter` replaces `k0.p`.
- `Intrinsics.areEqual` replaces `k0.g`.
- `org.jetbrains.annotations.NotNull` and `Nullable` replace `@l` and `@m`.

I keep the same parameter-name strings so any failure message still names the offending argument. I am not rewriting `equals` to use `Objects.equals` or dropping the explicit checks. Staying with the Kotlin intrinsics keeps the class shaped like the other data-style models, and keeps the null-check semantics the comments describe.

The same treatment has to go to the sibling classes, so the package does not end up half converted. That means `ChannelPageResponse` and `ShowData`, plus `TvGetJwtForShortCodeDto` in `solrafen.tv2.play.model`. The enum entries in `TvGetJwtForShortCodeDto.Status` move to `EnumEntries` and `EnumEntriesKt.enumEntries`. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module; that probably holds, but it still needs a look. Any remaining users of `k0`, `@l` and `@m` elsewhere should be found before deciding whether those helpers can go. I should also check the new import blocks for duplicates.

Edge cases are few. `areEqual` is null-safe. In this class both compared strings are already guaranteed non-null by the constructor, so `equals` keeps its result. The integer `icon` comparison stays as is.

A test should pin down three things:
- Constructing or copying with a null `id` or `contentText` throws, and the message mentions the parameter name.
- Two items with equal `id`, `icon` and `contentText` are equal and share a hash code.
- Changing any one of those fields breaks equality.